FilterBottomSheet and many other screens and view models inject analytics through the `AnalyticsLogger` type. The project wants every analytics consumer to depend on `AnalyticsHandler` instead, so that event tracking goes through one consistent injected type across the app.

Today FilterBottomSheet imports `com.sg.brasatix.custom.analytics.AnalyticsLogger` and has Hilt inject it into the `analyticsHandler` lateinit field. The field is already named for a handler while its type is the logger, so the name and the type disagree. The same pattern shows up in the edit-image fragments, the clinic, login and OTP view models, and `SchemeGroupAdapter`. I am moving all of them to `AnalyticsHandler` in the same package so the whole app depends on one analytics type.

For this file it is only the import and the field's declared type. The field keeps its name, so call sites in the bottom sheet stay as they are, provided `AnalyticsHandler` exposes the same logging methods. I still need to confirm that, and to confirm that a Hilt binding for `AnalyticsHandler` exists, because otherwise injection fails at build time. Any files I haven't updated that still inject `AnalyticsLogger` also need a look. A build plus a check that filter selection still logs its events is the useful test.